When a user turns on the app lock, the biometric check on the PIN screen passes but the flow then stalls: a successful check only marks the enable as confirmed and never continues to PIN creation. The lock screens should also share one biometric path. Wanted: after a successful check the user goes straight on to creating a PIN. Without biometrics the user is told and the screen closes with result 0.

Case 0 of AppLockStartupRunnable checks AppLockAuthenticator.isDeviceSecure and then runs AppLockAuthenticator.authenticate with the enable prompt strings. On success, PinActivityCallback action 1 only sets enableConfirmed. On failure, PinActivityResultHandler action 0 shows a toast and finishes with result 0. Nothing moves the user on to creating a PIN. The PIN activity also has its own prompt, startBiometricPrompt, so there are two biometric paths. I'll have case 0 gate on AppLockHelper.isBiometricAvailable, the same check startBiometricPrompt uses, and keep the toast plus setResult(0) and finish when it fails. Otherwise it calls pinActivity.startBiometricPrompt(), which becomes public. onCreate will post this runnable. I'm not adding a new callback action for it. For the lock activity, AppLockAuthenticator.prepare becomes AppLockHelper.setupTaskDescription, and the FLAG_SECURE, isFinishing and unlocked checks stay as they are.

One caveat: startBiometricPrompt returns early unless pinMode is PIN_MODE_ENTER. If setup runs in create mode, the prompt would never show, so I still need to check that guard. A test should pin down that a successful setup prompt leads to PIN creation, that an unavailable device shows the toast and finishes with 0, and that a cancelled prompt clears the error.